The class exercise fragment reaches the fragment and list APIs through short, unclear method names: m(...) for handing over arguments, i() for reading them, d() for the host activity, a(...) on the recycler views, and an overridden L() for teardown. Its comments also point at L(). This makes the code hard to read, and it is uncertain whether teardown runs at all. The fragment should use the standard Android fragment and RecyclerView method names, so the answer-list polling reliably stops and the submission flag resets when the fragment is destroyed. Its comments should describe the real lifecycle hook.

Today the fragment's two factory methods build a Bundle and pass it through fragment.m(args). initView reads lessonOperatorId and showFinished back with i().getString and i().getBoolean. It takes its inflater and both GridLayoutManagers from d(), and attaches the GridSpacingItemDecoration instances with a(...). Teardown lives in an override named L(). It calls super.L(), clears hasStudentAnswers, and shuts down the scheduler if it is still running. The field comment on hasStudentAnswers and the Javadoc above the teardown both refer to L().

The problem is that none of these names say what they do. For the teardown the danger is more than readability. If L() is not the method the framework invokes when the fragment is destroyed, the answer-list scheduler probably keeps polling after the screen is gone. hasStudentAnswers would also stay stale. The intent is clearly a destroy hook, because it stops polling and resets state. So I'm making it an explicit onDestroy() override that calls super.onDestroy() first.

The rest maps one to one. m becomes setArguments, i becomes getArguments, and d becomes getActivity. The recycler view's a becomes addItemDecoration. I'm not changing any arguments. The span counts stay paired: 5 with a decoration span of 5 for the question grid, and 4 with 4 for the finished grid. The spacing values 0/22 and 30/30 stay as they are. I could wrap the odd names in local helpers instead, but that keeps the indirection and still leaves the destroy hook in doubt. Calling the standard API directly is simpler and matches what the surrounding code already does with setLayoutManager and setAdapter.

Edge cases: newEmptyInstance stores an empty Bundle, so getArguments() is non-null. getString("lessionOperatorId") then returns null and getBoolean("flag") returns false. That matches the existing comment saying polling skips its ticks until a pushed exercise sets the id. Note that the key is spelled "lessionOperatorId" in both the writer and the reader, and I'm keeping that spelling so the stored value is still found. The scheduler check in onDestroy stays guarded by the null and isShutdown tests, so destroying a fragment that never started polling is harmless. getActivity() is only used inside initView, where the fragment should be attached, but that is worth keeping in mind.

The same pattern appears in sibling fragments and dialogs: PptPageChoseDialog, AnswerResultFragment, StudentListStateFragment and ChouAnswerResultFragment. Their L(), h(...), m, i, d, a, e0() and flexbox setters should get the same treatment so the whole feature is consistent. There, EventBusUtils.register(new BusEvent(...)) is used where an event is clearly meant to be sent, so it should become post. Comments that name L() or h() need updating alongside, and I still need to look through the remaining changed files for leftovers.

A test should pin down the following. newInstance round-trips lessionOperatorId and flag through the arguments. newEmptyInstance yields a null operator id and showFinished false. Driving the fragment to destroyed shuts down the scheduler and clears hasStudentAnswers. A quick check that both recycler views get exactly one decoration each would also guard against the spacing being attached twice.